The refresh-list binding still reads the review view model's summary block and load state the old way. It uses the Binding2Util holder and its named title, visible and subtitle fields, and it reads the view model's public summaryFields and loadState fields. That holder is going away, and the view model now exposes these values through accessors. The binding has to compile against the new holder type and read each observable through the view model's accessors. The title, visibility, subtitle and load state must keep driving the same views as today.

Today the binding reads the review view model's summaryFields field when any of the bits in mask 488 are dirty, and it types that value as Binding2Util. It then pulls three observables out of it. The title is an ObservableField read under 392, the visibility an ObservableBoolean read under 416, and the subtitle an ObservableField read under 448. The load state, typed wd1_2, comes from the loadState field under 407. The summary holder is being replaced by a generic holder, common.viewmodel.BindingHolder. That holder has no named members, only getFirst, getSecond and getThird, and the view model exposes getSummaryFields and getObservables rather than raw fields. It probably became a Kotlin class, which matches other bindings moving from fields to getters.

The main risk is getting the positional mapping wrong. The casts would still compile and fail only at runtime, or the wrong view would quietly update. From how the view model builds the holder I take visible to be first, title second and subtitle third. I keep the existing casts to ObservableField and ObservableBoolean and only change where each value comes from. I keep the local name binding2Util and the dirty-bit masks as they are. The registration ids and the null checks on the view model and holder stay the same, so a null view model still gives null observables. I'd rather not add named accessors to the generic holder, because other screens probably share it. Renaming the local variable would only add noise.

I still need to check the view model's construction order so that getSummaryFields really returns visible, title, subtitle. I also need to check that getObservables returns the wd1_2 load state. A test should bind a view model with distinct values and confirm that the title text, subtitle text and visibility each land on the right view. It should also confirm that toggling each observable updates only its own view.